The global that holds whether the logged-in user is a teacher (0) or a parent (1) is called `selectedPosition`. The name reads like a list or spinner index, not the login role it actually carries. Code that branches on it is hard to follow, as in the "my messages" loader, the message tabs and the login response selection. Comments already have to explain what 0 and 1 mean. The field should be named for what it means across the app so that role checks read clearly, with no change in behaviour.

Today the "my messages" background task picks its request from `AppState.selectedPosition`. A value of 1 builds a parent request for `AppState.currentChild`, 0 builds a `TeacherMyWordRequest`, and anything else returns null. `onPostExecute` then casts the response to `MyWordListResponse` or `MyWordPageResponse` based on the same field again. The value is set from `activity.role` in the login click listener and reset to -1 on logout. So it is plainly a login role, but its name suggests a UI selection index, and every reader has to work that out again.

I'm renaming the field to `loginRole` rather than wrapping it in helper predicates or an enum. A plain rename keeps the int semantics intact, including the -1 "none" value. That matters because the value also goes to the server as `Integer.toString(...)` for identify codes, so an enum would force conversions at those call sites. The paired display copy, `shownPosition`, becomes `shownLoginRole` to stay consistent. The comments here that name the field, including the note that the cast depends on the value not changing between `doInBackground` and `onPostExecute`, need the new name too. That caveat stays true.

Every reader and writer must move together: the login listener, `ApiClient`'s login response choice, the home init thread, the classroom and video listeners, the community click listeners, the message tab and write listeners, `MyPostActivity`, `AppManager`'s reset, and `ApiClientTest`, which sets the role before calling `execute2`. Anything I miss won't compile, which is a useful check. The test should still pin that role 0 yields `TeacherInfoResponse` and role 1 yields `ParentStudentsResponse`.